Users who hold an active subscription see no purchases in the product info screen, because the purchase lookup only covers one-time products. The lookup should report the user's purchased subscriptions so that what they have paid for shows up correctly.

In the else branch of ProductInfo, the code builds QueryPurchasesParams with BillingClient.ProductType.INAPP and calls queryPurchasesAsync on AtuBillingManager.billingClient. On an OK response it passes the callback the purchases whose purchaseState is PURCHASED; on any other response it passes an empty list. Since the products here are probably sold as subscriptions (the plans layout suggests that), an INAPP query never returns them, so the callback always gets an empty list for subscribers. The fix is to ask for ProductType.SUBS instead.

I could query both product types and merge the results, but that needs two async calls joined before the single callback fires, and nothing here suggests one-time products are sold. Switching the type is the smaller change. The PURCHASED filter and the empty-list fallback stay as they are, so pending purchases are still left out. Other places that query product details or purchases probably need the same type, and I still need to check them. A test should use a fake client and check three things: the request asks for SUBS, only PURCHASED entries reach the callback, and a non-OK response yields an empty list.